When someone leaves the gif list while a template's layers are still downloading, and that download then fails, the template's gif stays in the hidden ".ics" cache. The template then looks downloaded even though it has no layers, and tapping it never offers the download again. A layer zip that breaks off in the middle of a file can also leave a partly written frame behind in the layer folder. After any failed layer download, the template should stay remote, whether or not the screen is still open, and no piece of a layer should remain on disk.

Today onPostExecute returns at once when isAdded() is false, before it checks layerPaths. The step that deletes the gif from ".ics" sits inside the later layerPaths.isEmpty() branch, next to the toast. So when the fragment detaches during the download, that cleanup never runs. I want to move the ".ics" deletion above the isAdded() guard and keep only the dialog and the toast behind it. Once the fragment is detached, getActivity() may be null. I'll resolve the files folder through MyApplication.getInstance().getFilesDir() instead, which points to the same folder as the activity's. items and selectedIndex are fields on the fragment, so reading the gif name from them should still work after detach.

The extractor adds a path to layerPaths only after the entry has been fully written and its streams closed. If an exception happens partway through an entry, the half-written file exists on disk but is not listed. Whatever failure handling drops the listed files therefore misses it. Adding the path before opening the FileOutputStream keeps the list and the disk in step. I still need to check that the catch path deletes every listed file and clears layerPaths. If it doesn't, a partial entry would leave the list non-empty and the gif would wrongly stay cached. The comment next to the add should say that the path is listed before the file is written.

GifEdit and GifSelect use the same pattern behind isDestroyed(), so they get the same reordering and the same early add. A test should serve a layer zip that is cut off inside a later frame and hold the response until the screen has closed. It should then check that the gif leaves ".ics" and that no layer file remains, for each of the three screens.